The view binding for the unknown-file viewer screen looks up its layout and child views with bare integer literals. A reader cannot tell which layout or view each number means. The numbers also stop matching as soon as resources are added or renumbered, and a wrong number only shows up at runtime as a missing-view crash. The binding should refer to its layout and its five required views by their resource names. Its bind behaviour must stay the same.

Right now `inflate` passes 2131492902 to the inflater, and `bind` walks five lookups in a fixed order: the back button, the inner card, the recycler view, the message text and the title text. Each one sets `id` to a raw literal before calling `ViewFinder.findChildViewById`, and it breaks out of `missingId` on the first null, so only the first missing view is reported. The logic is sound. The problem is that those literals are snapshots of generated values that nobody can read or keep in sync. I'll swap each one for its symbolic reference: `R.layout.activity_unknown_viewer`, then `R.id.btn_back`, `R.id.card_inner`, `R.id.recyclerView`, `R.id.txt_message` and `R.id.name`. That means importing `com.rendanex.zalrorio.R`. An alternative would be named local constants, but that would just copy the values again and go stale the same way, so referencing `R` directly is the real fix.

The lookup order, the casts and the first-missing-wins reporting all stay exactly as they are. Some names, like `R.id.name` for the title view, don't match the field they fill, so I need to check each mapping against the layout XML instead of trusting the field name. `R.id.recyclerView` is shared with the table-content, file-list and other bindings, which are getting the same treatment. One of those imports `com.rendanex.ad.R`, so I should confirm that id resolves the same way in both packages. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that is missing one child and assert that the error names that resource.